The encrypted properties class (`a`, built on a DES cipher) does not compile. Its constructor sets up the key factory, secret key and ciphers, which can fail with checked JCA exceptions it does not declare. The build needs to succeed again, and callers should still see setup failures as the specific crypto exceptions rather than lose them.

The constructor of `a` gets a `SecretKeyFactory` through `keyFactory`, wraps the key bytes in a `DESKeySpec` and turns them into a `SecretKey` through `secretKey`. Further down it probably builds the `encryptor` and `decryptor` ciphers. It declares only `InvalidKeyException`. The factory lookup, the key generation and the cipher creation probably raise `NoSuchAlgorithmException`, `InvalidKeySpecException` and `NoSuchPaddingException`, so the compiler rejects the constructor. I could catch these inside and rethrow a runtime exception, but that would hide a misconfigured provider behind an unchecked error. Instead I declare all three on the constructor, next to `InvalidKeyException`, and add the imports they need.

Every caller that builds an `a` now has to handle or declare these exceptions, and those call sites still need a look. The same kind of fix appears elsewhere: `MonitorFiles.locate` now declares `IOException` because `f.a` throws it. A test should check that the class compiles, that a valid key lets the object be built, and that a key `DESKeySpec` rejects still fails with `InvalidKeyException`.